The update-info preferences helper is hard to read. The update-timing value appears as a bare "1" in two places, and the reset and the getter must stay in agreement by hand. One null check does nothing. The background-install setter's parameter is named as if it were the next-install flag. I want this code, and similarly vague names elsewhere in the module, to read clearly, with no change in behaviour. Stored keys, stored values and defaults must all stay exactly as they are.

Today the reset routine calls setUpdateTiming with the literal "1". getUpdateTiming passes the same literal as the default to SpUtil.getParam. A comment next to the reset explains that the two must match. That link lives only in the comment, so a later edit to one literal could quietly break the reset. I plan to route both through one named value from the library's update-timing definitions, H5UpdateTiming.START_UP. That makes the agreement structural. The name probably describes what "1" means, which is update at start-up, but I need to confirm that the constant holds exactly "1". Otherwise users with nothing stored would get a different default, and any existing string comparisons against stored values would break. The comment about "1" then reads a little oddly, but it is still accurate if the value is unchanged.

The other edits are mechanical. In getUpdateInfo, "bean == null ? null : bean" is the same as returning bean, so I return it directly. setBackInstall names its parameter isNextInstall even though it writes SpConstant.BACKGROUND_INSTALLATION. That invites confusion with setNextInstall, which the doc comment warns about. I rename the parameter to isBackInstall and drop the throwaway local in getBackInstall. In the same spirit, the advert listener parameters lose the unclear "kfb" names, and the login token header lists become accessTokens and refreshTokens. Renaming interface parameters does not affect implementers.

A test should pin down three things. After the reset, getUpdateTiming returns the same value as on a fresh store. The back-install and next-install flags round-trip independently. getUpdateInfo still returns null when nothing has been stored.